In the EconomyClickListener constructor, the parameter that fills the newValue field is called savingIn. That name says it holds a saving, not the new value it actually carries, which misleads anyone reading or calling the constructor. The parameter name should match the field it sets.

The constructor takes an int named savingIn and assigns it straight to the public final field newValue. Every other parameter is named after the field it fills: typeIn goes to type, amountIn to amount, countryIn to countryIndex, levelIn to patentLevel. savingIn is the odd one out. It probably dates from an earlier meaning of the value, and now it hints at a "saving" concept the class doesn't model. I'll rename it to newValueIn so it follows the existing "In" suffix convention, and update the one assignment that uses it.

This is a pure rename. Parameter order, types and the field assignment stay the same, and Java call sites pass arguments by position, so callers need no edits. I'll still do a quick search for the old name in comments or docs around the constructor. Behaviour doesn't change, so there's nothing new to test beyond confirming it still compiles.